Clean up noisy boxing and casting in the settings and temperature code. The calibration setters, the home screen and the widget wrap, unwrap and cast values explicitly where Java's autoboxing and float literals already do it. This clutters otherwise simple code and makes it harder to read.

In the settings class, setCalibrTemp, setCalibrPress and setCalibrHum each wrap their int argument with Integer.valueOf before passing it to ContentValues.put. Autoboxing produces the same Integer and selects the same put overload, so the wrapper is pure noise. The same kind of clutter shows up in the home activity and the temperature widget. There, settings.get(0).intValue() can simply be settings.get(0), since the element is probably an Integer that unboxes on assignment to int. (float)1.8 can become the literal 1.8f. The explicit (float) cast on settings.get(2) in settings.get(2)-100 is redundant because the int difference widens to float on assignment. A stray getResources() call in MainActivity discards its result and can go as well.

None of this should change behaviour. Stored values stay integers, and Fahrenheit conversion still turns 20 into 68. A null element in settings would throw on unboxing either way, so that edge case is unchanged. A test should pin down that the calibration setters still write integers and that the scale conversion output is identical.